The Dagger factories still type their injected dependencies as the unclear `L9.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an opaque interface. They should use the standard provider type across the codebase so they read and integrate like ordinary Dagger code.

Right now ItemDetailNavigatorFactory imports `L9.a_2` and stores `directions` and `itemDetailFactory` as `a_2<MapsNavigation>` and `a_2<ItemDetailRewriteFragment.Factory>`. Those providers are queried on every get, so each call builds a fresh navigator. The doc comment also talks about "a_2 providers", which tells a reader nothing. Many sibling factories use the same pattern, either through a bare `a_2` import or a fully qualified `L9.a_2`. So this is one rename across the codebase, not a fix local to one file.

I swap the import for `javax.inject.Provider`, retype both fields, and update the comment to match. The assignments from `MapsNavigationFactory` and `ItemDetailFactoryProvider` only compile if those types implement `Provider`. That needs a look, probably in the other changed files. The get-per-call behaviour has to stay the same. A compile check of the Dagger graph, plus a test that two `get()` calls return distinct navigators, covers it.